This registrar class is hard to read and maintain because the interfaces and types it works with have unclear names: a generic callback with a `release` method, a task-completion hook called `c`, and a service loader returning an opaque factory type. Nobody can tell from the code that these are the player analytics listener event, the Play services task completion listener and the coroutines main-dispatcher factory. I want the class written against the real library interfaces and meaningful app types, with unchanged behaviour, so readers and tooling can follow what each callback does.

Right now the class implements `Callbacks.Callback`, `fp` and `ab1`. Its `release(Object)` casts the listener to `c5` and calls `E0()`. `c(oz1)` null-checks the task through `KotlinChecks.e`. When `task.n()` holds, it fetches an id from `AnalyticsHelper.r()` and stores `new mk1(appId)` into field `o` of `AdManager.AdManagerInstance.a()`. `getServices()` returns an iterator over a single `g5` typed as `zs`, and any throwable during creation is rethrown as `ServiceConfigurationError` with the cause kept. `b(pm1)` asks the container for the set of `tv0` instances before the lazy double-checked setup of `vl0.b`.

The problem is names, not logic. From the call shapes, `c5` is probably ExoPlayer's `AnalyticsListener` and `E0()` its `onVideoDisabled()`. `oz1` with `n()` looks like a Play services `Task` with `isSuccessful()`. `zs`/`g5` match kotlinx's `MainDispatcherFactory` and `AndroidDispatcherFactory`. So I'll implement `ListenerSet.Event` with `invoke`, `OnCompleteListener` with `onComplete(Task)`, and use `Intrinsics.checkNotNullParameter`. The constructor taking an event time and decoder counters becomes `AnalyticsListener.EventTime` plus `DecoderCounters`. I'm deliberately not restructuring anything, such as the lazy singleton or the loader's try/catch. The aim is identical behaviour under readable names, and any logic change would muddy that.

This only compiles if the app-side types are renamed in their own files too: `tv0` to `AbstractLibraryVersion`, `AnalyticsHelper.r()` to `Analytics.getUserToken()`, and the `AdManager.AdManagerInstance` holder to `FirebaseTokenStore`. I still need to check every caller of those old names. `fp`, `pm1`, `vl0` and `mk1` keep their current names here. The comment above the success check still says `n()` and should probably be reworded to match `isSuccessful()`.

Edge cases stay as they are. An unsuccessful task must leave the stored holder untouched. A null task must still fail the parameter check. A failure while building the factory list must still surface as `ServiceConfigurationError` with the original cause. Tests should pin down four things. `onComplete` with a failed task leaves field `o` alone, and with a successful one stores a new `mk1` holding the user token. `getServices()` yields exactly one `AndroidDispatcherFactory`. `invoke` calls `onVideoDisabled()` on the listener.